The store screen tests that wait for the store to appear can give up too early. A test class may set a low try count for its own waits, but the app's start alone needs far more tries than that. The store wait should get enough time no matter what the class sets, so these tests stop failing spuriously.

Right now shownStore calls runUntil with no limit, waiting until the HostStoreFragment's view exists, the language words contain the gift page's "activate" entry, and the caller's done() is true. Without a limit, runUntil probably falls back to the class's tries setting. The start through the splash to the store takes about 70 tries by itself, so any class that lowers its tries below that budget fails in shownStore before the store ever shows, even though nothing is wrong.

I pass an explicit 300 to runUntil here. That is the screen tests' default, so the store wait no longer depends on [tries]. Raising tries in every affected class would also work, but it would loosen every other wait in those classes as well, and those waits may be meant to stay strict. The KDoc needs a note explaining why this one wait ignores [tries]. I still need to check that runUntil takes a count as its first parameter. A test should confirm that a class with a small tries value still reaches the store.